The profile's height is stored and read through interval-named methods, and fields called weight, heightCm and activityLevel hold unrelated values. This misleads anyone reading the setup screens. Make the names say what the values really are, with no change in behaviour or stored data.

Right now the setup wizard summary gets the height from getIntervalSeconds and decides between feet-and-inches and centimetres with isIntervalUnset. The comments even have to explain that "the interval value is read as a height." In UserProfile, the interval field really holds centimetres as they are, or inches multiplied by 1000. getIntervalSeconds divides by 1000 only when the result is above zero, so values under 1000 come back unchanged as centimetres. I am renaming these to getHeight and isHeightMetric and rewording the comment. I am not adding a separate unit column, because that would change the stored format and need a migration. Renaming keeps the same encoding.

Zero still hides the row. Zero probably also counts as metric, since it is under 1000. The other callers need the same rename: SetupPreferencesActivity, including its setWeight(1), which is really a launch count. The database read/write code still needs a look. The test should pin 72 inches as non-metric.